Several upload classes each define their own small private helper that closes a ParcelFileDescriptor and prints any IOException. VideoRecorderUploadService also repeats a hand-written null-checked close for a buffer. These copies do the same job in slightly different ways and under different names. Quiet closing of streams and descriptors should go through the project's shared utilities, so the upload code stays shorter and the behaviour is the same everywhere.

In UploadTask, the transcode listener's three callbacks (completed, canceled, failed) each call a private closeDescriptor(inPfd). That method calls descriptor.close() and prints the stack trace if an IOException is thrown. VideoRecorderUploadService has the same method under the name closeQuietly(pfdInput). Its byte-reading method also has a finally block that null-checks buf and closes it inside its own try/catch. The project's utils package already has CloseUtils next to ImageUtils and SPUtils. So rather than keep these private copies or move one of them into a shared base, I'll import CloseUtils and call CloseUtils.closeIO at each of these spots, then delete closeDescriptor and closeQuietly.

For the buf case, the old explicit null check goes away. That only works if closeIO treats null as a no-op, so I still need to confirm that in CloseUtils. The same applies to whether it accepts a ParcelFileDescriptor directly, which it should if it takes Closeable. Error handling may change slightly: the old helpers printed the stack trace, and closeIO may swallow or log the exception differently. That is fine because callers never saw the exception. The surrounding flow must stay exactly as it is: on completion videoPath is swapped to the compressed file before uploadVideoContent runs, failure still uploads the original, and cancel only closes and logs. Tests should check that the descriptor is closed in all three callbacks and that passing a null buffer does not throw.